The sales home screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, the completion and payment rate figures fail to parse when sales data loads. When a request fails, the pull-to-refresh spinner keeps spinning forever. And when no company is stored in preferences, the filter with no project selected sends an empty company, so the page shows no meaningful figures. The screen should show correct rates in any locale, stop refreshing on failure, and fall back to a sensible company.

Right now the success handler turns the fractional completion and payment rates into percentages with String.format("%.2f", ...) and parses the result back with Float.valueOf. String.format uses the default locale, so in a German or French locale it produces something like "85,67", which Float.valueOf rejects with a NumberFormatException, and the progress bars never get set. I could switch to Math.round arithmetic, but the format-then-parse round trip already expresses "two decimal places". Passing Locale.US pins the dot separator and needs only the extra import, so that's what I'll do.

handleFailure hides progressLinear and shows the internet error toast, but it never resets swipeLayout. If the user pulled to refresh, the indicator keeps spinning. I'll call setRefreshing(false) there. The null check is because the failure may arrive before the layout is bound, or after it is gone.

In the filter builder, when projects is empty, the "company" field is filled from the companyId pref defaulting to "". If that pref was never written, the request carries an empty company. The code comment says the figures belong to the company whose projects the page offers, so falling back to the first entry of companies via getOid() matches that intent. I'll guard against companies being null or empty and keep the empty string as the last resort.

A test should check that a rate of 0.8567 gives 85.67 under a comma-decimal default locale, that a failure message stops refreshing, and that an empty pref plus a loaded company list sends that company's oid.